The actor fragment adapter reads a mentioned user into a type that the release screen does not consume. A release's mentioned users should come out of parsing as the node type that the release screen reads. The same type should also be accepted when writing back to JSON, so mentions display and round-trip without a type mismatch.

Today `ActorFragmentAdapter.fromJson` reads `login` and `avatarUrl` and returns `new Actor(login, avatarUrl)`. It throws a missing-field error if either is absent. `toJson` casts `_this` to `Actor` before its null checks. The release screen works with the mention node type, which has public `login` and `avatarUrl` fields. So an `Actor` from this adapter is the wrong type there, and a mention node handed to `toJson` would fail at the cast. I'll make the adapter produce and accept that node type directly, instead of converting `Actor` afterwards at each place that reads mentions. The adapter is the single point where the object is built, so the fix lives in one spot.

The missing-field paths for `login` and `avatarUrl` stay as they are. The rest of `toJson` probably reads `login` and `avatarUrl` off the cast value, and both exist on the new type. Any other code that still expects `Actor` from this adapter needs a look. A test should parse a fragment and check that the result is the node type with the right `login` and `avatarUrl`. It should also check that `toJson` accepts it, and that a missing `login` or `avatarUrl` still errors.